The RxBus singleton accessor is called `orCreateInstance`. The name reads as an artifact and suits a shared bus poorly. It should be exposed under a clearer name, and every caller across the app should be updated, including the card-deletion path in CardChannelPresenter.

When a deleted card was the current selection, CardChannelPresenter posts a ChannelChangedEvent through `RxBus.orCreateInstance`. It then clears the remembered-channel tracking preferences. That property is a lazily created singleton: there is an unlocked outer check on `instance`, then a locked inner check. The name says how the instance is obtained, not what it is. I'm renaming the property to `default`. Callers then read `RxBus.default.post(...)` or `RxBus.default.observeEvents(...)`, which is clearer at every use site. I'm keeping the getter body and its double-checked locking unchanged, so behaviour stays the same.

Because it is a property rename, every reference has to move in the same change, or the build breaks. That includes PurchaseBFragment's subscription, HomeFragment, UserLoginFragment and BaseActivity. A few related renames happen nearby as well: BaseNodeLineFragment becomes BaseFragment, and the NodeLine presenter/view types become Upgrade ones. I still need to search the rest of the project for any remaining `orCreateInstance` uses. A test should confirm that repeated `RxBus.default` reads return one instance. It should also confirm that a ChannelChangedEvent posted on card deletion still reaches a subscriber.